The analytics helper methods are named inconsistently. The same map-building step and the same "put a value, then send the event" step are called under different names depending on the call site: createParams, report, putAndSend, putDirection, putPair, putParams and putLangLength. That makes event-reporting code hard to read and hard to search. Callers should use one uniform set of names for these helpers, and the events sent, with their keys and values, must stay exactly the same.

In this dispatch task, three places build analytics events. The fast-translation tile branch and the notification branch each call Analytics.createParams with code 0 and add "ucid". They then call Analytics.report with "sid" and the session id. The OCR branch does the same with eventCode, puts "sid" and "lines_count" through putWithCount, and then calls Analytics.report to add "reason" from imageRequest3.mimeType and fire "ocr_co_recognition_start". Elsewhere the same operation goes by other names. TranslateStatsTracker calls putAndSend for what PinWidgetSuspend already calls putAndReport. The two-key insert is putPair, putParams or putLangLength, while CollectionCommandReference already uses putPairs. Those differing names are the whole problem.

I'm settling on newParams for creating the map and putAndReport for the put-then-fire helper, since putAndReport is already in use for that. Here that means renaming createParams to newParams and report to putAndReport. The argument order and the event names stay as they are. putWithCount stays, because it does a different job. I'm not merging the helpers into a new abstraction, because I want no change in behaviour. Every caller across the codebase has to move to the new names together, or the code won't compile, so I need to search for each old name. A test should check that "ocr_co_recognition_start" still carries ucid, sid, reason and lines_count, and that the tile and notification events still carry ucid and sid, with the same values.